The messaging permission DAO queries tables that don't exist. It reads and clears `messaging_permission_table` and joins a team relation table, but the entity writes to `messaging_permission` and keys rows by `teamId`. Looking up a team's messaging permission, or clearing permissions, should work against the table the entity actually uses.

Right now `messagingPermissionByTeamId` selects from `messaging_permission_table` with an inner join on `team_messaging_permission_relation_table`, and `clear()` deletes from `messaging_permission_table`. The entity stores its rows in `messaging_permission` with a `teamId` column, and no relation table is created. So these queries point at the wrong names. The generated Flow already watches `messaging_permission` for invalidation, which confirms that is the real table.

I could create the relation table to make the join valid. But nothing writes to it, so I'll query the entity's own table directly with `WHERE teamId = :teamId`, and point the delete at the same table. If a team has several rows, the single-entity return still gives only the first, and the doc comment should say so. The generated `_Impl` query strings need to match these new queries. The comment on `clear()` about relation rows being left in place is probably stale now and needs a look. A test should insert a permission for a team, read it back by team id, and check that `clear()` empties the table.